The handbook screen is cramped, and its tables lay out badly. When a table's cells do not all fit side by side, the columns that need more than an even share are all squeezed to the same width. That can make a column narrower than a single word in it, while a neighbouring column keeps space it barely needs. I want the book window to be wider. I also want table columns sized so that, whenever possible, no column is narrower than its longest word, and any spare space goes to the columns that are short of it.

Today the book window is 320 wide, and TEXT_W follows it as W - 24. The table layout measures each column's widest cell plus one pixel as need[c]. It then repeats one loop: a column whose need fits within an even share of the space left keeps its need and is fixed. Once nothing more gets fixed, every open column takes left / open. This treats a column of long sentences the same as a column of short but unbreakable words. The short-word column can be pushed below its longest word while the prose column gets the same width, though it could wrap more.

My fix has two parts. I widen W to 400; the other window constants stay as they are. I also measure a second value per column, word[c]: the widest single word, split on spaces, plus one. If the cells all fit, each column gets its need, as before. If only the longest words fit, each column gets its word width plus a share of the leftover room. The share is proportional to need[c] - word[c], so columns with more text to wrap get more. If not even the words fit, I scale the word widths down in proportion to room. Only then do words have to break. This replaces the even split with one pass and no loop. Widening W means hard-coded positions in other places, such as where the navigation buttons sit, probably need a check.

On edge cases: a word is never wider than its whole cell, so word[c] <= need[c]. In the middle case sumNeed is above room and sumWord is at or below it, so the divisor is positive anyway. I still guard it with Math.max(1, ...). Integer division can leave a few pixels unused, which is harmless. Cells joined by other whitespace still count as one word, since I split only on spaces.

A test should pin each of the three regimes. It should show that a table that fits keeps its natural widths. It should show that a tight table never sets a column narrower than its longest word, and that the widths never sum past room. Screen tests that click on fixed coordinates must use the wider window.